On the restaurant screen, a logged-in user has no way to mark the restaurant as a favourite or to take it off their favourites. The restaurant data already says whether it is a favourite, but the screen never shows this. I want a heart in the toolbar, shown only to logged-in users. It should be filled or outlined to match the current state, with the title "Add to favourites" or "Remove from favourites". Tapping it should flip the state at once and save it on the server, so the user's favourite restaurants list reflects the change.

RestaurantFragment currently builds the info panel, the category tabs, popular items and offers, the menu search and the cart panel. It contributes nothing to the toolbar menu. The restaurant it holds in mRestaurant exposes isFavorite, and the presenter already has setFavoriteRestaurant and isSettingFavoriteRestaurant, which take the restaurant id and a FavoriteRequest with an ADD or REMOVE action. What is missing is the UI that drives these. The restaurant only arrives from the presenter after load, so mRestaurant can still be null when the menu is first built.

I'll call setHasOptionsMenu(true) where the fragment sets its screen type. In onCreateOptionsMenu I inflate menu_restaurant only when UserManager reports a logged-in user and mRestaurant is non-null. I then set the item's icon (heart fill or outline) and title (menu_favorite_remove or menu_favorite_add) from isFavorite. Because the restaurant can show up after the menu has been created, I also call getActivity().invalidateOptionsMenu() just before showSocialProof() in the method that shows the loaded restaurant. That forces a rebuild once there is data. Putting the icon and title logic in onCreateOptionsMenu and invalidating, rather than keeping a MenuItem reference and mutating it, keeps one source of truth. The rebuild also covers a recreated screen, where the restaurant comes back from state.

In onOptionsItemSelected I toggle optimistically. I flip mRestaurant's favourite flag, send ADD or REMOVE based on the new value, and invalidate the menu so the heart and title change at once. I ignore the tap while isSettingFavoriteRestaurant is true, so rapid taps cannot send overlapping requests. A real gap remains: if the request fails, the local flag stays flipped. Whether the presenter reverts or reports the failure still needs a look. For now I'm treating the server as the authority on the next reload.

Other pieces need to exist for this to build: the menu_restaurant resource with menu_favorite, the two heart drawables, and the two strings. The test expects those strings to read "Add to favourites" and "Remove from favourites". The class doc should mention the heart.

The test should log a user in through the fake server's googleLogin and open Pizza Roma. It then checks that the menu item title starts as "Add to favourites", clicks it, and waits for "Remove from favourites". It should also confirm that the server now returns one favourite restaurant, and log the user out in a finally block. Opening the screen as a logged-in user changes the path there: the splash link must carry a saved address id, so the shared helper that opens Pizza Roma saves the address on the server first when a user is logged in.